When Bluetooth A2DP is on, the current audio input is reported as Bluetooth (route 3). A2DP is output-only and has no microphone, so games are told that input comes from a headset mic that cannot exist. Input should report Bluetooth only when the link can actually carry a microphone.

In AudioRouteManager the input route is picked by branch order: mute gives 0, then isBluetoothA2dpOn() gives 3, then a wired headset mic gives 2, and otherwise the internal mic is used. A2DP is a playback-only profile, so it is the wrong test for input. Only an SCO link carries a Bluetooth microphone. I'm replacing the A2DP check with isBluetoothScoOn() and keeping the priority order. I'm not adding an extra A2DP check, because an A2DP headset with no SCO link should fall through to the wired or internal mic. The output side can still report Bluetooth for A2DP.

The test should pin down four cases: A2DP alone gives input 1 while output stays 4 and latency stays high; turning SCO on gives input 3; mute still wins; SCO has to be cleared before the wired-plug check. Separately, NuoHeadsetManager now lets the latest instance replace the singleton. That means after onDestroy/onCreate, plugging a headset should yield input 2 and output 3.